When a response carries several app messages with error codes, the failure handling runs once per message, so the listener can get OnTaskCompleted(null) several times for one request. If every message has a null code, the listener is never told anything. A failed request should notify the listener exactly once, unless the only coded messages are DEVICE_BLOCKED ones, which have their own handling.

Right now the loop over getAppMessages() skips messages whose code is null. It runs the DEVICE_BLOCKED handling for matching codes and calls handleFailureData(result.getMeta(), context) inside the loop for every other coded message. The existing comment says this can lead to OnTaskCompleted(null) once per such message, so two error messages mean two completions. There is also a quieter gap: if every message has a null code, nothing at all reaches the listener.

I could break after the first handleFailureData call, but that would skip DEVICE_BLOCKED handling for a later message in the same list. Instead I keep the loop as it is and only record two facts: whether any DEVICE_BLOCKED message was seen and whether any other coded message was seen. After the loop I call handleFailureData once when an error was seen or when nothing was blocked. That covers the all-null case too. A response whose only coded messages are DEVICE_BLOCKED still skips handleFailureData, as it does today. I also need to update the comment.

Tests should pin down these cases:
- Two non-blocked error codes produce exactly one completion.
- Only DEVICE_BLOCKED produces none from handleFailureData.
- Blocked plus an error runs the blocked handling and gives one completion.
- All-null codes now give one completion.